Answer-feedback handling in AnswerFeedbackPresenter carries explicit casts on elements taken from typed lists: the review item from answerReview.getAnswers() and the sub-question from task.getSubContents(). These casts add noise and hide the real types. Remove them without changing behaviour.

In AnswerFeedbackPresenter, the review branch casts answerReview.getAnswers().get(0) to AnswerResult.AnswerReview.ReviewItem. The right-answer branch in mode handling casts task.getSubContents().get(0) to NextQuestionResult.QuestionInfo.SubQuestion before calling getIndex(). If those getters return lists declared with those element types, the casts do nothing and only clutter the code. I still need to check the return types of getAnswers() and getSubContents(). If either returns a raw list or a list of some supertype, dropping its cast will not compile, and the better fix would be to tighten that getter's generic type.

Runtime behaviour should stay the same. The first element is still read, so an empty list still throws as before. showResultDialog still gets the same arguments, and saveAnswers still gets "" joined with the index. No other file needs to change if the getters are already typed. The compile step is the main check. A test of the right-answer path that asserts saveAnswers receives the first sub-question's index would confirm nothing changed.